The fund ETC "modify reserve cash" screen, FundEtcContractReserveCashActivity, still extends the trade base activity from its old package. The trade base class now lives in the shared base activity package as AbstractTradeActivity. This screen and the other trade screens need to build against it.

FundEtcContractReserveCashActivity currently imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it. The trade base activity is moving to hsactivity.base.activity under the name AbstractTradeActivity. Once the old one goes, this class will no longer compile. The fix is to switch the import and the extends clause. I am not keeping a thin alias subclass under the old name, because that would only prolong the split. The other fund ETC, OTC, LOF and credit screens get the same treatment.

I need to check that the members this screen uses still exist on AbstractTradeActivity with the same names and signatures. Elsewhere a field like selectedIndex is being renamed to secondSoftKeyBoard, so a rename may have happened here too. This class uses MySoftKeyBoard, which makes that especially worth confirming. Nothing else in the class should need touching. A build plus a quick open of the reserve-cash page, checking that the tip text and the submit click still behave, would pin it down.